On tablets, the savings account reinforcement flow breaks when Android recreates the confirmation screen, for example after a rotation or after the process is killed in the background. The confirmation fragment can only be built with the simulation request, the simulation response, the debit and savings account names and the currency passed to its constructor. The system cannot rebuild it that way, so restoration fails or the screen comes back without its data. The confirmation screen should survive recreation and show the same simulation and account details as before. The tablet done screen needs the same.

Right now SavingAccountsOperationsReinforcementConfirmationFragmentTablet keeps requestSimulate, responseSimulate, debAccountName, savingsAccountName and currency only in fields set by its argument-taking constructor. It has no no-argument constructor. The framework re-instantiates fragments reflectively through that constructor, so recreation probably throws an instantiation error. Even if it didn't, the fields would be null. Nothing in onCreate or savedInstanceState restores these values.

My fix is to add an empty public constructor and have the existing constructor also write its five values into an arguments Bundle via setArguments. The system persists arguments and hands them back to the recreated instance, so onCreate can repopulate the fields from getArguments(). Both the normal path and the recreated path then read from the same place. I reuse the key constants on the phone SavingAccountsOperationsReinforcementConfirmationFragment (REQUEST_SIMULATE, RESPONSE_SIMULATE, DEB_ACCOUNT_NAME, DEB_ACCOUNT_CUR, SAVINGS_ACCOUNT_NAME) rather than inventing new keys. I'm not turning this into a newInstance factory, because callers already use the constructor and I don't want to touch them. I'm not using onSaveInstanceState either, since arguments already cover the constructor inputs. The request and response types must both be Serializable for putSerializable to compile. That holds if the putSerializable calls compile, but I still need to check that their nested members serialize at runtime. operAuthDone is still not persisted, and whether it needs to be deserves a look.

The done tablet fragment has the same shape, so it gets the same treatment with the phone done fragment's key constants. A test should create the confirmation fragment, recreate it, for example by rotating or via a scenario recreate, and assert that the fields match the originals. It should also assert that the no-argument constructor exists and is public.